The T9 keyboard number key view names its constructor and initView parameters paramContext, paramAttributeSet and paramInt. These names say nothing about their role, so the class is harder to read and maintain. Give them the usual Android names so the view reads like a normal custom view and matches the other T9 keyboard classes, which are being tidied the same way.

T9NumView extends RelativeLayout and has the three standard view constructors. Each one passes its arguments to super and then calls initView with the context. initView inflates epg_login_keyboard_t9_num into the view and looks up num0, num1 and line by id. The problem is only in the names: paramContext, paramAttributeSet and paramInt hide the fact that the third constructor argument is the default style attribute. I rename them to context, attrs and defStyleAttr, which are the names the framework's own View constructors use. I considered pulling the repeated initView call into one constructor that the others delegate to with this(...). I decided against it, because it would change which super constructor runs, and that is more than a rename.

Nothing about behaviour changes. The super calls keep the same argument order, and initView inflates the same layout and looks up the same ids. Inside initView, context cannot shadow the inherited getContext() method, because in Java a variable name never hides a method name. T9ExpandView, T9CapitalView, T9ABCView and T9KeyListener get the same rename so the package stays consistent. No new test is needed. The existing inflation of the keyboard should still find num0, num1 and line.